Several screens build their request parameters and navigation bundles by wrapping a freshly created object in a WeakReference and immediately reading it back. Examples are the goods-link search, the topic search, registration, settings and identity verification. This adds nothing and reads as if it prevents leaks. In principle it can also hand back null before the object is used. We want these objects created and used directly, with the same behaviour.

In this activity, submitGoodsLink and searchGoods each create an HttpParams inside a WeakReference and then call get() to fetch it. The success branch of submitGoodsLink does the same with the Bundle that carries the goods under ENTITY. The wrapper buys nothing, because the local variable holds the object strongly as soon as get() returns. Short-lived locals like these never cause leaks. The real risk runs the other way. The only reference sits inside the reference object until get() is called, so the object is weakly reachable in that gap and get() could, in theory, return null, giving an NPE on the next put. So I'll construct HttpParams and Bundle directly and drop the java.lang.ref.WeakReference import.

The same pattern appears in SearchTopicActivity, SetActivity, InterpriseRegisterStep03Activity and UserAuthenticationActivity. The last one also wraps IDCardParams and the camera Intent. These should be cleaned up together, and each file loses its unused import. A wider search for "new WeakReference<>(new" across the project is still worth running. Behaviour shouldn't change at all. Tests should pin that the request still carries token, goods_id and total_commission, and that code 8 results in a bundle whose ENTITY is the chosen goods.